The adapters and activities still cast the result of every findViewById call to its view type, such as TextView, ImageView, ListView or RelativeLayout. On a compile SDK where findViewById is generic, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the view-binding blocks harder to read. I want every findViewById result to be assigned directly to its typed field across the codebase, the list adapters included. The result type should come from the field being assigned. Behaviour must stay exactly the same.

In getView of RecentResult_Adapter, each of the twelve ViewHolder fields is filled by calling convertView.findViewById and casting the result explicitly. Examples are countryTour_ad as a TextView and country1Imag_ad and country2Imag_ad as ImageView. The same pattern appears in the other adapters, such as UpcomingMatch_Adapter, PointTable_Adapter, ChampianGroup_Adapter2 and BallLiveMatch_Adapter. It also appears in the activities' onCreate methods, such as Contact_Us, Point_Table, Recent_Results, Upcoming_Matches and ChampionTrophy. Because findViewById is generic, the compiler infers the type from the field on the left, so the cast does nothing.

I plan to drop the casts and keep everything else as it is. That covers the resource IDs, the order of the calls, the fact that lookups run on every bind rather than only at inflation, and the shared recentResult_model field. Refactoring to a proper ViewHolder pattern or view binding is tempting, but it would change behaviour and widen the review, so I keep this change mechanical. One edge case deserves care: the generic method still casts at runtime. So if a layout ID points to a view of a different type than its field, the ClassCastException still happens at the assignment, exactly as before. The failure point does not move.

In ChampionTrophy, the same group_lv ID is assigned to both an ExpandableListView field and a ListView field. That still works, because inference happens separately for each assignment. For every file I touch, I need to confirm the project compiles against an SDK where findViewById is generic, probably API 26 or later. Otherwise the bare assignments will fail to compile. I also need to check any remaining imports, since they may become unused. A test needs little more than a clean build with no new lint warnings, plus a smoke run of each list screen to confirm that rows still bind their text and images.